Several custom views alias parts of the app's R class under names that do not fit what they hold. The branch search bar imports R.id as KeyValueIds, and another view imports R.color twice under two names. Readers can't tell which resource a line refers to, and the aliases differ from file to file. Every resource reference should read as plain R.id, R.layout, R.styleable or R.color, with no change in behavior.

ChooseBranchSearchBar imports three aliases from ir.dradevo.kilid.R: id as KeyValueIds, layout as KeyValueLayoutIds and styleable as StyleableResIds. It uses them to inflate layout_choose_branch_search_bar, look up input_et, and read SearchView and SearchView_search_hint from the typed array. The names are unclear here: KeyValueIds has nothing to do with key-value data in a branch search bar. The same alias set is copied into CartableSearchBar and SearchView. BottomSheetItemSelectorLayoutNoStyle has its own set, including ColorResources and GreyColorResources, which both point at R.color. I could pick better alias names, but that would still leave each file inventing its own vocabulary. Importing R once and writing R.layout, R.id and R.styleable is the usual Android form and reads the same everywhere.

The edit is purely lexical. The aliases resolve to exactly the same nested classes, so the inflate call, the input_et lookup, the hint handling and the recycle order all stay the same. I need to swap every use of an alias in each file, or the build fails on an unresolved name. Nothing new to test beyond a successful compile. The existing behavior still holds: the hint is applied only when search_hint is present, and the attributes are read before recycle. Other files probably use the same aliases and need a look too.